In recycled list items such as the in-auction item view, an item whose picture is null keeps showing the image from whichever item the view last displayed. That makes the list show the wrong pictures. A null picture should leave the image empty, with no stale picture from an earlier bind.

Right now InAuctionItemView's bind code only acts when data.picture is non-null. It loads IMAGE_BASE_URL plus the first ";"-separated name through ImageLoadUtil.loadImage. When picture is null, nothing happens to the ImageView. Because these views are reused, the earlier Glide load stays in place. If that load is still in flight, it can even finish afterwards and paint the old picture. The comment saying "no image is loaded" hides this.

The obvious fix of setting a null drawable on the view isn't enough, because it doesn't cancel Glide's pending request. So I'll add an else branch that calls Glide.clear on R.id.image, which cancels the request and frees the target. ImageLoadUtil probably wraps Glide, but that needs a check. I'll also update the comment, and apply the same else branch to the sibling item views that share this pattern. A test should bind a view with a picture, then rebind it with a null picture, and confirm the ImageView shows nothing and no late load lands.